In 24-hour mode, the radial time picker works out the inner ring's radius separately in two places in its draw code: once for the hand length and once for the inner-ring hour labels. This duplication means the two could drift apart. The hand and the inner labels should keep the same geometry from one shared value, with no visible change to the drawing.

Right now onDraw computes MathUtils.lerp(0f, radius, INNER_RING) once when it decides the hand length for an inner (12–23) hour selection, and again inside the label loop for each 24-hour inner label. The label loop calls it for every index, so the same interpolation is repeated every iteration even though radius and INNER_RING don't change during a draw. Since lerp from 0 is just radius times INNER_RING, the result is identical each time. My plan is to compute an innerRadius local once, right after radius, and use it for both the hand and the inner labels. This keeps the two uses from diverging if someone later adjusts one and not the other.

I could have moved it into a helper method like radius(), but a local is enough because only onDraw uses it. Hit-testing for touches probably needs the same boundary, and I should check whether that code computes it separately. Behaviour is the same, so a test only needs to confirm that the hand end and the inner labels still sit at 0.8 of the inner ring's radius in 24-hour mode.